CoreMonitor reacts to watch messages by switching on bare numbers: 1 starts find-phone, 2 stops it, and 22 wakes the camera. A reader cannot tell what these codes mean, and they can drift from the SDK's definitions. The branches should say what each message is.

Today CoreMonitor collects deviceManager.messageFeature.flowMessage() and branches on it.type using the literals 1, 2 and 22. The first two start and stop findPhoneManager, and 22 begins the camera wake-up path through monitorCameraLaunch(). Nothing in this file ties those numbers to a message meaning. The same kind of cleanup is going on elsewhere: the realtime collector's 1001–1003, 1005 and 1006 codes and the migration's 3001/3002 codes are being swapped for named StringTypedEntity constants. I want the SDK-side names here too, so I'll reference FcMessageType.FIND_PHONE, STOP_FIND_PHONE and CAMERA_WAKE_UP and add the import.

I'm using the SDK's constants rather than private constants in CoreMonitor so there is a single source of truth. For a Kotlin when over an Int, these have to be Int constants with values 1, 2 and 22; I should confirm that in FcMessageType. If they are enum or object types instead, the when branches won't type-check. Behaviour must not change: other message types still fall through as before. A test should feed messages of types 1, 2 and 22 through the flow and check that find-phone starts, find-phone stops, and the camera monitoring begins. It should also check that an unrelated type does nothing.